The purchase-subscription screen does not fill in its plan and balance details. The balance observer still reads the old argument shape and old view names, which no longer match the screen's arguments or its layout. It is also never called when the balance arrives, so only the toolbar subtitle updates.

When the balance loads, the screen should show the plan's name, price and duration, the user's balance and the amount still to top up. It should emphasise the right figure and offer payment methods only when the balance does not cover the price. Without this, users cannot see what they are buying or how much they still have to pay.

Today `BalanceObserver` takes the price, name and description from `fragment.args.subscription`. It writes to binding views named `subscriptionName`, `subscriptionPrice`, `subscriptionDescription`, `balanceAmount`, `amountToPay`, `amountToPayLabel`, `summaryGroup`, `topUpTitle` and `topUpMethodsGroup`. The fragment's arguments now carry the plan under `args.params`, with fields `subscriptionName`, `subscriptionPrice` and `subscriptionDuration`. The layout uses different ids: the `...Text` ids, `amountToTopUpTitleText`, `topUpInfoContainer`, `amountHeaderText` and `paymentMethodsLayout`. The observer has drifted from both. `priceFormat` is also private on the fragment, so the observer cannot reach it. On top of that, the fragment's `balance` delegate only sets the toolbar subtitle and never invokes the observer.

I could have the observer read `fragment.args.params` directly. Instead I'll give the fragment an internal accessor that returns the plan, and have the observers use that. That way they don't depend on how the arguments are nested, and the next reshuffle of `Args` touches one line. The plan no longer has a description, so the third text field becomes the duration. Only renames change the body: the price arithmetic, the typeface and colour choices and the visibility rules stay as they are. I'll make `priceFormat` internal and call `BalanceObserver` from the `balance` setter right after the subtitle update. The sibling `PaymentMethodObserver` and `SubscriptionStateObserver` have the same drift, so they get the same treatment and are wired into the `deferredMethod` and `state` delegates. The `state` delegate has to become a `Delegates.observable` so the old value can be passed along.

On edge cases: an account of exactly 0.0 counts as an empty balance. In that case the balance group is hidden and the price, not the amount to top up, gets the bold blueDark styling. When the balance covers the price, the amount to pay is 0.0 and the payment-methods block and its header are hidden. The top-up info container is always made visible once a balance arrives. The price goes through `toDouble()`, so if `subscriptionPrice` is a `BigDecimal` (probably), tiny rounding differences are possible. The formatter is integer-display, so they shouldn't show. The `balance!!` in the setter assumes a non-null value, which the `observableNonNull` delegate probably guarantees.

A test should pin down three cases. With a price of 100 and a balance of 30, the amount to top up reads 70 and the payment methods and their header are visible. With a balance at or above the price, those views are hidden and the amount to top up reads 0. With a zero balance, the balance group is hidden while the top-up info container is shown. It should also check that the name, formatted price and duration texts come from the plan arguments.